The API-level checks in the collage video screen compare `sdkVersion` against bare numbers: 11 for the local-only hint on the video picker intent, and 17 in every per-clip rotation block. A reader has to know that 17 is the first release with rotation metadata and 11 the first with the local-only extra. That makes the paired "below 17" and "17 and up" branches easy to misread, and easy to let drift when one copy is edited. The checks should read as named Android releases, with behaviour unchanged on every device.

Today the activity branches on `sdkVersion` in two places. The first is the video picker. When `sdkVersion >= 11` it adds `Intent.EXTRA_LOCAL_ONLY` to the `ACTION_PICK` intent. The second is the rotation handling for each of the five collage inputs: the first input, `imagePath2`, `thirdInput`, `fourthInput` and `fifthInput`. Each of those blocks has two halves. When the clip looks portrait (`imageHeight > imageWith`) and `sdkVersion < 17`, it decodes bounds with `BitmapFactory.Options` and `inJustDecodeBounds`. When `sdkVersion >= 17` and the clip is landscape, it calls `extractRotation`. The existing comment already explains that rotation metadata only exists from API 17, but the code itself carries no sign of that. The number 17 turns up ten times in the rotation code, in five pairs of `<` and `>=`.

The problem is readability and the risk of drift, not wrong behaviour. Bare API numbers give no name to the release they stand for. With ten copies of the same threshold, a later edit could easily change one and miss its partner. If that happened, a device could fall into both branches or neither.

I'll use the platform constants. `Build.VERSION_CODES.HONEYCOMB` replaces 11 and `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17. Those constants are the documented values for exactly these levels, so every comparison keeps its operator and its boundary. A device on API 17 still takes the `>=` path and skips the `<` path, and a device on API 16 still does the reverse. A shared local constant, or a helper such as "hasRotationMetadata", would also remove the repetition. I'd rather keep each check at its call site and readable without jumping elsewhere. The standard constants are what Android developers and lint expect, and they need no new names in the class.

The five rotation blocks are near copies, so I have to be careful to replace all ten comparisons and keep each operator exactly as it is. I need to confirm that `Build` is already imported, or add `android.os.Build`. I should also check how `sdkVersion` is assigned. It is probably `Build.VERSION.SDK_INT`, and in that case comparing it to `VERSION_CODES` is natural. The comments near the first input mention "API 17" and still read correctly, so I don't need to change them.

On edge cases, the boundaries matter most. Exactly API 11 must still get the local-only extra. Exactly API 17 must still use `extractRotation` rather than bounds decoding. Square frames satisfy neither `imageHeight > imageWith` nor `imageWith > imageHeight`, so they go through no rotation branch before or after. That is unaffected here. Since the constants equal the old literals, the compiled comparisons are identical.

For tests, a check that runs the rotation selection at SDK 16 and SDK 17 for one portrait clip and one landscape clip would pin down the branch choice. Robolectric `@Config(sdk=...)` is one way to do it, and ideally it would cover each of the five slots so no copy slips. A similar check on the picker intent at the HONEYCOMB boundary would confirm that `EXTRA_LOCAL_ONLY` is present. Beyond that, compiling and confirming that lint no longer reports bare API levels in this file is enough.